The about-us protocol screen no longer compiles against the shared base activity. That base class now expects its subclasses to supply the layout and set up their views under different hook names. Without the right names, the screen cannot load its layout or wire up its protocol links. The screen needs to follow the current contract so it builds and behaves as before.

Right now AboutUsProtocolActivity overrides getLayoutResId() to return R.layout.m_activity_about_us_protocol and overrides initViews() to set the back-click log and the listeners on the two protocol rows. The sibling activities and dialogs that extend the shared BaseActivity or BaseDialog are all moving to initView(), and the sibling activities that override getLayoutResId() move to getLayoutId(). That tells me the base contract uses those names, so the @Override annotations here probably fail to compile. I rename both methods and leave their bodies alone. The layout, the setBackClickLog arguments and the click wiring stay exactly the same.

I could keep the old names and delegate to them, but the other screens are renamed outright, so a shim would just add noise. The one thing to confirm is that the base class actually calls these hooks, so the layout inflates and the rows respond to taps. A quick launch check should show the protocol screen opening and both rows handling clicks.